The accessor names in DemandViewModel and DocumentViewModel are swapped. The demand view model exposes getDocuments, and the document view model exposes getDemands. This misleads anyone reading FollowRequestFragment or DocumentFragment. Each view model's getters should be named after the data it actually loads, and behaviour should stay the same.

In DemandViewModel, the overload getDocuments(FilterDemand, String) loads demands. It swaps the repository for UserRepository.getInstance() and replaces the LiveData. The no-argument getDocuments() returns that LiveData. DocumentViewModel mirrors this with getDemands. So FollowRequestFragment calls getDocuments to list DemandResponse rows, and DocumentFragment calls getDemands to list DocumentResponse rows. The names look like copy-paste leftovers. I'll rename both overload pairs to getDemands and getDocuments respectively, and fix the javadoc that names the loading call. I won't touch the repository reassignment or the LiveData replacement.

The callers have to follow. Both fragments remove the old observers, call the loader, then observe the new instance, and that order must stay, because each load swaps in a new LiveData. While I'm there I'll rename the misleading locals: products becomes demands, and demandsList becomes documents. A compile pass will catch any other caller of the old names, but I should still check for reflection or string references. No test should see a behavioural difference.